FeatureLayer crashes in two cases. A point query throws when the collection holds a feature with no geometry. Releasing the layer throws if its buffers or GL program were never created. Both cases should be tolerated quietly, so a partial dataset or an early teardown does not take the app down.

In the point query, I build a point from the coordinate and call `feature.getGeometry().b(point)` on every feature in the collection. Feature data can carry a feature with no geometry. When it does, getGeometry() returns null and the whole query fails with a NullPointerException, not just that one feature. I add a null check so such features are skipped, since a feature with no shape cannot contain the point. The other choice is to filter these features out when loading, but that means code elsewhere I haven't checked. The local guard is minimal and keeps the rest of the results.

In release(), after super.release(), I walk `items`, clear it, then call `program.deleteProgram()`. If the layer is released before its GL setup runs, either field can probably still be null. So I guard each one on its own. A test should cover a query that mixes null-geometry features with matching ones, and release() on a layer that was never initialised.